The ad adapters do not agree on their shared types. Each loader takes a different request-model class in its constructor: AdModel here, and AdContext, AdItem or AdRequestInfo elsewhere. They also import the ad manager from an app-local package and use different load-listener names. Because of this the adapters cannot be built and wired up the same way. I want the native feed (template) loader to use the same request model, ad-manager source and loader callback type as the other adapters, so that all adapters plug into the shared loader consistently.

Right now NativeFeedAdLoader takes an AdModel in its constructor and hands it to BaseAdAdapter and ReportBuilder.create. It gets AdManager2 from app.ads4 for the device ID in the AdSlot builder. Its load override takes AdLoader.LoadListener. The other adapters are all moving to one AdRequest model, to sdk.AdManager2, and to renamed loader contracts. If this class stays as it is, it probably won't compile against the updated BaseAdAdapter and AdLoader signatures.

I'll keep the change to signatures and imports only. The constructor parameter becomes AdRequest. I'll keep the local name adModel so the body, the super call and ReportBuilder.create, stays untouched. The AdManager2 import moves to the sdk package; the getInstance().getDeviceId() call stays the same. The load override switches to AdLoader.AdLoadCallback with the same generic ValueHolder<TTFeedAd>. I'll also import app.ads.AdEventBus, since the shared event types now live there. I'm not renaming the local parameter. That would only add noise, and the other adapters kept their old local names too.

I still need to check the rest of this class. If it overrides error/success hooks that other adapters renamed to notifyError and notifySuccess, this class has to follow the same contract. Any factory that builds NativeFeedAdLoader must now pass an AdRequest. The check I'd pin down is simple: the class compiles, and the feed slot still gets its code ID from getAdData(), its width from request, and its device ID from the new AdManager2. The report built in the constructor should still carry type 0 for this slot.